The playback task class has confusing local names that make it harder to read and maintain. The parameter of initData is called musicList, but it is used as a schedule id passed to getPlanByXUtilsSQLite. Temporaries are named dataBean1 and musicList1. The Random instances are called seed, although they are generators and not seeds. The play-mode string is misspelled as playMedel. I want these renamed so each name says what the value holds. Behaviour must not change at all: same lists, same indices, same play-mode handling. This is a readability cleanup only.

Today initData takes a String named musicList. Its only use is in the else branch, where it is passed to TaskSingle.getInstance().getPlanByXUtilsSQLite. So it is really a schedule id, and the name misleads anyone reading a call site. In the play-all branch, each SpacedMenuData.DataBean is copied into a new ScheIdData.DataBean called dataBean1. The id is converted with String.valueOf, then name and url are set and the bean goes into musicDataList. In the other branch the query result, musicList1, is null-checked and added in full. randomPlayCount and the other random helper each create a local Random named seed. getIndexCountByPlayModel reads "PlayModel" from SharedPreferencesUtil into playMedel and branches on "1", "2" and everything else.

The trouble is only naming. A parameter called musicList that holds an id, numbered temporaries, a generator called seed and a misspelling all slow down reading. I will rename them to scheId, musicData, scheMusicList, random and playModel. All of these are locals or parameters, and Java callers pass arguments by position, so renaming the initData parameter changes no signature. Call sites elsewhere probably pass an id already, but I may check them for a matching variable name worth aligning. I considered also hoisting a single shared Random into a field, since two methods each build their own. That would be a small behavioural change, though, and out of scope for a rename. The "PlayModel" preference key keeps its exact string, because it names stored data and changing it would break existing saved settings.

I leave everything else untouched: the null check, the String.valueOf conversion, the count assignment in randomPlayCount, and the comments. The existing comment about count not being reset after a shorter reload describes the current behaviour. I leave it as it is, because this cleanup does not touch that logic. The Chinese comments on the play-mode branches stay too.

No new test logic is strictly needed, because behaviour is identical. Any existing test should still cover three things: initData with a schedule id fills the list from getPlanByXUtilsSQLite, a null result leaves it empty, and the play-mode value "2" yields an index within 0 to size-1. The main check is that the project compiles and that no other reference to the old local names exists within the file.